The activity for buying classes still contains readability problems that look like they came from copy-paste. The "set up the network first" toast uses a bare 0 for its duration, with a comment to explain the literal. The item-click handler names the tapped row's bean indexBean, although it is a BuyBean. Both should say plainly what they are, and behaviour should stay the same.

Right now the no-network branch calls Toast.makeText with a literal 0. A comment sits above it only to say that 0 means Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary, so I drop it. The value is the same, so the toast behaves as before. In the list's onItemClick, the item from parent.getItemAtPosition is cast to BuyBean but stored in a variable called indexBean, a name that probably comes from an index-page adapter. I rename it buyBean. The null check and the four extras passed to AlbumActivity (cid, aid, pic, intro) keep the same keys and the same getter calls, so the Intent is unchanged. The comment above already describes the behaviour correctly and stays.

The same cleanup is happening in ChatActivity and FindGridViewAdapter, where bare 0 durations and unclear names get the same treatment. Other activities probably still pass 0 to Toast.makeText, so I should search for that pattern. No logic changes here, so a test only needs to confirm that tapping a non-null row still starts AlbumActivity with those four extras, and that the offline path still shows a short toast.